The home screen test meant to check what happens when the current district has nothing to list uses a location that probably is not empty in the test data. The check should run against a district with no entries, so it really tests the empty case.

Right now the test first checks that the nearest shop, "牡丹汽车美容会所", shows at "0m". Then it moves the device to 34.7466, 113.6254 in 河南省/郑州市/金水区. It rebuilds MainActivity, waits for area() to read "金水区", clicks btnCurArea, and expects lay_pop to become GONE. That wait is named "the empty district list". The empty case only holds if the backend has nothing for that district. 金水区 is in the same city as the shop data the test depends on, so it probably has entries. In that case the popup may not stay hidden for the reason the test claims, or the test may depend on what the fixtures happen to contain.

I'd rather move the device somewhere clearly outside the seeded data than strip entries from the fixtures, because the earlier assertions need them. I'll use 34.7972, 114.3076 in 河南省/开封市/鼓楼区 and make the area() wait expect "鼓楼区" to match. Nothing else in the test changes. I still need to confirm that the backend fixtures hold nothing for 开封市 or 鼓楼区.